The bet slip fragment calls the analytics screen tracker and the tab-colouring helper under old names. Those helpers are now named `trackScreenView` and `applyStateColors`, so the fragment needs to use them. That keeps screen tracking on resume and per-game tab colours working as before.

Right now `JalveDorFragment` logs the "JALVEDOR" screen in `onResume` through `AnalyticsLogger.trackScreen`. When it builds the tabs, it gives each one a custom view from the adapter. It then styles that view's parent container with `ViewUtils.applyTabStyle`, passing `adapter.getTabStyle(i)`. The adapter returns the game's primary colour string there, or null when `GameDataManager` has no matching game. The helpers are now named differently, so the fragment has to follow. I am only renaming the two calls. The arguments stay the same: the activity with the screen name, and the container with the colour.

One thing I need to check is that `applyStateColors` accepts a possibly-null colour string the way the old helper did. `getTabStyle` returns null for unknown game ids. I also want to confirm there are no other callers of the old names elsewhere. A test should pin down that resuming still records the "JALVEDOR" screen view. It should also check that each tab container receives its game's colour.